The static withCatchupOptions helper in CurrentProgramHolder takes two long parameters named j and j2. From the signature alone, callers can't tell which one is the program start time and which is the reference "now" time. The helper should name them clearly so callers don't swap them and mistakenly turn catch-up playback into live playback.

Right now withCatchupOptions(j, j2, current, channelOptions, catchupOptions) returns null catch-up options when j + 2000 >= j2, so playback is treated as live. Otherwise it builds a new CatchupOptions from the existing type, days, template and playlist URL, then j2, then j, then the current program. The comment above it already treats the first long as the start time and the second as the reference time. So j is the start and j2 is "now". The constructor receives them in the opposite order, which makes opaque names especially risky. I'll rename them startTime and now and leave the comparison and the argument order exactly as they are.

Renaming parameters is source-compatible for Java callers, so call sites don't need to change. It's still worth checking that each caller passes the start time first. The same cleanup of j, z, i2 and cursor2 is going on elsewhere, so this stays a pure naming change. A test should pin the boundary. Start 1,000,000 with now 1,001,500 gives null, and with 1,003,000 gives options that carry now and startTime in their existing positions.